The tab click handler in the custom tab segment is hard to read. It copies its own field into a local of the same name, and it calls the clicked tab's position `intValue`, which says nothing. The handler should read plainly without any change to its behaviour.

In onClick the handler first copies the `tabItemView` field into a local of the same name, which only shadows the field. It then unboxes the view's tag into `intValue`. It uses that value twice: to look up the tab through `CustomTabSegment.getTabAdapter(...).getItem`, and to call `setCurrentItem` on the segment's viewPager with animation off. I plan to drop the shadowing local and read the field directly. I will also rename `intValue` to `index`, which is what the value is. The comments about a missing tag failing on unboxing and a wrong type failing the cast stay true, because the cast is unchanged.

Nothing else in the control flow changes. The null check on getItem still guards the page switch, and `false` is still passed to setCurrentItem. The neighbouring listeners (`BookshelfClickDispatcher` and `MainTabChangeListener`) have generic parameter names such as `obj` and `str`, so I will give them descriptive names as well. A test should pin down that clicking a tab whose tag points at an existing item switches the pager to that index without animation. It should also check that a tag pointing at a missing item leaves the pager where it is.